The photo-frame camera screen, like several other fragments, calls its image loader through unreadable short names such as e_2 with methods a() and b(). A reader cannot tell which method is the success path and which is the error path. The code should use the library's real, meaningful names so the load callbacks are clear and maintainable.

Today PhotoFrameCameraFragment passes an anonymous e_2 to AppUtils.loadImageWithPlaceholder. Its a() method takes frameBitmap from the cameraImage drawable, and b() does nothing. Only the comment tells me a() is the success case. AppUtils itself hands that callback to request.e(imageView, callback) on c.d.a.x objects, so the whole chain runs under opaque names. I am moving the loader to Picasso's own API: Callback with onSuccess() and onError(), and Picasso.with(...).load(...).error(...).into(...). The behaviour stays the same. Only the names change.

This cannot be done in one file. The loadImageWithPlaceholder and loadImageInternal signatures change type, so every caller has to move in step: PlayShareDetailFragment, PostDetailImageFragment, and probably others too. The RxBinding and ContextCompat call sites I touch in the same pass. The comment about frameBitmap staying null until the success method runs still holds, so I only rename the method it mentions. A test should check that frameBitmap is set after a successful load and that a failed load leaves it unchanged.